Other parts of the app ask this intent factory for screens by names it does not offer: video course, PelvaZo or current affairs ("Ca"), job alert ("Ja"), and article intents under "get…" or "create…" spellings. Those calls have nothing to resolve to, so the screens cannot be opened through them. Those names should work and open the same detail screens the factory already builds, with the same arguments.

The factory already builds the detail screens through createCourseDetailIntent, createPelvaZoDetailIntent, createJobAlertDetailIntent and createArticleDetailIntent. Callers use other names for them, so the simplest fix is thin static methods under those names that forward every argument unchanged. I will not copy the intent construction. Each name then stays tied to one real builder, so a later fix to extras or flags reaches every entry point. I also will not rename the callers. I can't be sure where all of them are, and the alternate names seem to be an established vocabulary ("Ca" for current affairs and the PelvaZo screens, "Ja" for job alerts), so I'll note that in a short comment.

The course method must keep the exact parameter order of createCourseDetailIntent. That includes the odd int packageName and the string IDs. A swapped int or boolean would still compile and quietly pass the wrong value. The same care applies to position, source and screenName in the others. A test should build each alternate intent next to its target builder with the same inputs, and check that the component and all extras match. I should also still look at whether any caller expects behaviour that differs from the detail builders.